On the weight page, the 25dp rounded corners land on the target-weight number instead of the "since last record" change figure. The change figure should be the rounded, tagged view and the target weight should stay plain, so the page looks as designed.

Right now the binding implementation clears the tag on tvTargetWeight and applies ViewBindingAdapter.radius(…, 25F) to it, next to topLayout, frameContainer and bottomLayout. The rounded element in the layout is probably the tvLastDex chip, which WeightFg fills with the signed kg difference from WeightUtil.getLastWeight(). The abstract FgWeidhtBinding constructor now takes tvLastDex where tvTargetWeight used to be, and tvTargetWeight has moved to the end. So the view that gets the tag reset and the radius has to be tvLastDex.

I'm only swapping the field name in the constructor's setTag(null) call and in the radius call inside executeBindings. I'm not touching the view lookups, and the other radius calls stay as they are. I still need to check that the constructor call passing bindings[...] entries uses the new argument order, so tvLastDex and tvTargetWeight don't get swapped. A test should confirm that tvLastDex is rounded and carries no tag, that tvTargetWeight is not clipped, and that both still show the text WeightFg sets.